When a certified user taps the main entry on the user info screen, nothing happens if the stored map language is anything other than "en", "zh", "bao" or "here", for example when it is unset or unexpected. The same dead end exists after login. Unknown values should open the home screen instead.

In UserInfoActivity, the llMain branch only acts when certificationStatus is 1. It then switches on PrefsHelper.getMapLanguage: "en" goes to FlightCheckActivity, "zh" to HomeActivity, and "bao" or "here" to GoogleChinaActivity. No branch covers other values, so the when falls through and the tap is silently ignored. The comment even documents this. A missing or stale preference therefore leaves a certified user stuck. The fix is an else branch that launches HomeActivity. That matches what "zh" already does and gives a usable default, which is better than a toast. I'll update the comment to say that unknown values open the home screen.

LoginActivity has two similar when blocks that call startPage. Both need the same else branch so login and this screen behave alike. A test should set the map language to an unlisted value and check that HomeActivity starts. It should also check that each listed value still opens its own screen, and that an uncertified user still gets the certification toast.